The Facebook login helper calls methods with unclear one-letter names (`b()`, `a()`, `j()` and so on) on `LoginResult`, `AccessToken`, `LoginManager`, `GraphRequest` and `GraphResponse`. None of these are part of the Facebook SDK's public API, so the helper probably does not build or behave correctly against the SDK the app depends on. As a result, Facebook sign-in, logout and fetching the user's profile are unreliable. The helper should use the SDK's documented methods so that all three flows work again.

Right now the login callback loops over `loginResult.b()` and logs each entry as a permission. It then passes `loginResult.a().b()` to `saveFacebookUser`. `logoutFacebook` checks `AccessToken.a()` and calls `LoginManager.a().b()`. `fetchFacebookUserInfo` builds a me-request with `AccessToken.a()`, reads `response.b()`, reports failure with `response.a().d()` and `response.a().e()`, and fires the request with `request.j()`. None of these names say what they do, and I don't expect the SDK to expose them.

I can recover what each call means from how its result is used. The strings logged as permissions are `getRecentlyGrantedPermissions()`. The string handed to `saveFacebookUser` is the access token, so `getAccessToken().getToken()`. The static lookup that is null-checked before logout is `AccessToken.getCurrentAccessToken()`, and the logout itself is `LoginManager.getInstance().logOut()`. The `JSONObject` read from the response is `getJSONObject()`. The two values joined into the failure message are the error's `getErrorType()` and `getErrorMessage()` from `getError()`. The request carries a `GraphJSONObjectCallback`, and it runs with `executeAsync()` rather than `executeAndWait()`. A blocking call would also be wrong wherever this runs on the main thread. I'm keeping the control flow, log tags, field list and failure strings exactly as they are, and only renaming the SDK calls.

Elsewhere, `FaceBookUserInfo` exposes a token setter, so `saveFacebookUser` probably stores the token string; that path still needs a look to confirm it expects the raw token. Any other place in the project that uses these SDK classes with the same one-letter calls needs the same treatment. Tests should cover three things. Logout calls `logOut` only when a current access token exists. A null response reaches `onFailure("no can baseuserinfo")`. A successful login hands the token string to the save path.